The config loader reads its server address from its own dedicated string resource instead of the app's shared api_host setting. The app should point at a single host, so config comes from the same server as everything else and the request URL is built correctly.

Today `ApiConfigLoader.load` uses the "evravel.api.host" system property as the host, falling back to `R.string.evravel_api_host`. It then appends `PATH`, which is "/api/config", and fetches that on `WORKER`. I want the fallback to be the app's `api_host` string instead. That value probably already ends with a slash, as base URLs elsewhere in the app likely do. Keeping the leading slash on `PATH` would then give a double slash. So the convention flips: the host carries the trailing slash and `PATH` becomes "api/config". The class comment should say "{host}api/config" so the expectation is written down.

The system property override has to follow the same rule. A host without a trailing slash would now give a malformed URL. The test must set the property to `server.getUrl() + "/"` and register the response at `server.getUrl() + "/" + ApiConfigLoader.PATH`. It should pin down three things: there is no config before the server has one, it fetches "in" once the server has it, and it reads from the cache after `server.stop()`. Anything else that still references `evravel_api_host` needs a look.